In the multiplication drills, the spoken question can name the wrong multiplier. The task says "5×", waits 700 ms, then speaks a digit. If DigitSound changes during that pause, a later value is spoken instead. Each question should always speak the multiplier it had when it was started.

At present, SoundTask's doInBackground plays fivetimesdSound, sleeps 700 ms on the background thread, and only then reads the outer field DigitSound to play the digit. Because the field is read after the sleep, a new question set up during the gap (for example after a fast answer) changes what this earlier task says. The class comment even states that DigitSound is read only when the task runs. I capture the value as a final field initialised from DigitSound, which happens on the UI thread when the SoundTask is constructed, and play that copy after the sleep. I prefer this to passing the digit as an execute() parameter because it keeps the AsyncTask<Void, Void, Void> signature and every existing call site as they are.

The catch is that callers must now assign DigitSound before creating the task, not just before execute(). Probably the sites that create a task and execute it right away already do this, but a task that is created early and executed later still needs a look. The comment needs to say "copied when the task is created". The same pattern exists in the other activities' SoundTask classes, so they get the same change. A test should set DigitSound, create and execute the task, change DigitSound during the sleep, and check that the first value is the one played.